List construction across the codebase goes through a grab-bag `CollectionUtils` helper whose method names are inconsistent (listOf, asList, listOfValues, listOfOne, A, w). This makes call sites hard to read. The camera stream's session setup should build its single-output list the same standard way as everywhere else.

In `DeviceStateCallback`, once the device opens, the callback stores it on the stream. It wraps the reader's surface in one `OutputConfiguration` and builds the outputs list with `CollectionUtils.listOf`. It then reads the fps range and main executor to configure the session. The same kind of list is spelled many ways elsewhere: `CollectionUtils.A`, `w`, `asList`, `listOfValues` and `listOfOne`. That split is the real problem. Readers have to work out what each variant returns, and the behaviour probably matches Kotlin's standard `listOf` anyway.

I'm pointing each call site at `kotlin.collections.CollectionsKt.listOf` and adding the import. I'm doing this rather than tidying `CollectionUtils` itself, because the standard library already defines the semantics. For a single argument, `listOf` returns an immutable singleton list. The session code only reads the list, so that should be fine, but I still need to check that nothing downstream tries to mutate it. A test should confirm that the session is still created with exactly one output that wraps the reader's surface.